When an order's executions are grouped into one row in the executions table, the Realized P&L column only shows the value from one execution and not the whole order. It should show the sum of the realized P&L of all the order's executions, the way the Commission column already sums their commissions. That way the group row reflects the whole order.

In the value fetcher, the REALIZED_PNL_ID case returns number(e.getTotalShares()) whatever the row is. The field seems to hold the realized P&L, though its name is unclear. For a group row, e is probably the row's representative execution, so the row shows one fill's P&L instead of the order's total. The COMMISSION_ID case already handles this with row.isGroup() and a commission helper over row.getChildren(). I'll follow that pattern so the two columns behave alike.

The commission helper treats Double.MAX_VALUE as "not known" and counts it as zero. That won't do for P&L: a group where no child knows its P&L would show 0, as if it broke even. So I'll start the sum at MAX_VALUE and skip unknown children. The first known value replaces it. If none are known, the result stays MAX_VALUE, which number() probably shows as blank, the same as a single unknown execution. A test should add two fills of one order with P&L of -10 and -5 and expect -15 on the group row.